Sharing a sound from the long-press options menu does not work properly. The share intent hands the receiving app a plain path to the saved mp3, which other apps on current Android versions generally cannot open. As a result, the clip never reaches the chosen app. The sound should be handed over so that any app picked in the chooser can actually read the clip's bytes. This applies to both the item and the effect option menus.

Right now the share branch in ItemOptionClickListener saves the selected sound with the ".mp3" extension via saveSound(index, true). It then builds the EXTRA_STREAM value with Uri.parse on a string: the external storage directory, the "/2131886157/" folder, and soundNames[selectedIndex] plus ".mp3". That gives a bare path with no scheme. The receiving app gets no permission to read it and probably cannot resolve it at all. I'll keep the same File location but pass it through FileProvider.getUriForFile, using the fragment's requireContext() and the authority "manit.dev.sound.SpottedDove.sounds". That way the recipient gets a content URI it can open through its ContentResolver.

This needs a provider declared in the manifest under that authority. It also needs a res/xml/shared_sounds.xml paths file that covers the sound folder, or getUriForFile will throw for a file outside the configured roots. The folder path now lives in four places, so I'll update the comment to say that soundDir, these listeners and that xml must change together. EffectOptionClickListener has the identical code and gets the same fix. The test should stop comparing against Uri.parse(file.getPath()). Instead it should open the stream URI through the content resolver and assert the bytes match the original clip, since reading is what the recipient actually does.